Three UI tests (hazard, checklist and job photos) each set up the camera their own way before clicking a photo button: they grant photo permissions and register a fake camera app with the package manager. The copies have drifted apart. They use different permission lists, different activity names and different ways to reach the application. The tests should share one consistent camera setup so the photo flows are tested the same way and stay in step.

Right now HazardTest grants CAMERA, ACCESS_MEDIA_LOCATION, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(ApplicationController.getInstance()). ChecklistTest grants the same five through activity.getApplication(). JobsTest grants only the first three. Each test then builds a ResolveInfo for ACTION_IMAGE_CAPTURE. Hazard and checklist set the activity name to a bare "Camera", while jobs uses the fully qualified "com.example.camera.Camera". None of these differences is intentional. They come from copy-paste, and the next photo test would add a fourth variant.

I'll move the setup into the existing Steps helper class as one static method that takes the Activity. It grants the full set of five permissions on activity.getApplication(), because that works for every caller and doesn't tie the helper to ApplicationController. It registers the camera with the fully qualified class name, since that is the correct form for ActivityInfo.name. Granting the two storage permissions to the jobs test should be harmless, because they only widen what is allowed. Each test then calls the helper before its performClick and drops the Manifest, ActivityInfo, ResolveInfo and MediaStore imports it no longer uses.

The existing assertions already cover the important behaviour. In each test, clicking the photo button must start an activity for result that can be read back with getNextStartedActivityForResult. The photo must also land in the expected external pictures folder.